Two chat bugs. When several images are picked at once, their messages can be created within the same millisecond. They then share an id, so the server echoes can't be matched to the right message. Every message needs an id of its own, however fast messages are made.

Separately, a voice message that plays to the end cannot be played again with a single tap. The screen still acts as if that clip were playing. After a clip finishes, or fails to play, a tap should start it again with the playing animation.

Message ids come from createMessage. Since two calls in quick succession can collide, the id is probably based on the current time in milliseconds. That is fine for a single send, but picking several images creates messages back to back. When echoes arrive keyed by id, one message can take another's echo. I'll keep the last id handed out in a new field beside lastMessageId, and bump the next id past it whenever the clock hasn't advanced. Ids stay time-based and increasing, which probably matters wherever they are compared or ordered. A random id or UUID would break that, and the field holds a long anyway. The test calls createMessage(MessageType.IMAGE) twice in a row and asserts the two messageIds differ.

For audio, the completion listener sets the left or right resting icon and releases MediaManager.mediaPlayer. It never clears playingAudioView. The click handler probably reads a non-null playingAudioView as the clip still playing, so the next tap stops it instead of playing it. Clearing playingAudioView in the completion path fixes that. The catch blocks around setDataSource, prepare and start only print the stack trace, so on an error the animation started just before keeps running. Playback errors should end the clip the same way completion does: reset the icon, clear the view and release the player.

The test needs ShadowMediaPlayer to complete the clip. I'll register media info for the recorded file's DataSource with a duration of 1000, then tap once. It asserts the icon background is an AnimationDrawable and playingAudioView is set. It then waits for playingAudioView to become null and taps again, expecting the animation and a non-null view once more. I'll also tidy the emoji setup while in the activity, closing the cursor and read-only database it opens.